The background-error test for the capture service sets up its own nginx RTMP server: it makes a temp directory, picks free ports, runs the stub start script, polls the stat page for a publishing stream, and tears everything down afterwards. The publishing tests already have a shared way to do all of this, so this test duplicates that logic, and the copies can drift apart. The test should use the same shared server setup and stream checks as the other publishing tests, keeping its behaviour the same, so there is one place to maintain.

Right now backgroundErrorRestartsCapture does its own server setup. It creates a temp directory with Files.createTempDirectory, takes two ports from freePort, and starts stubs/nginx/run-nginx.sh through exec. It writes NET_URL and NET_STREAM_NAME into a PrefStore by hand. It decides whether "err3" is live with published(httpPort, name), which reads the /stat page, finds the stream's name element and looks for a publishing marker inside that stream block. In the finally block it calls the script with "stop" and deletes the directory tree. The static helpers published, freePort and exec exist in this class only for this one test.

PublishTestBase already has the same plumbing: startServer, stopServer, setAddress, a static port, and stream(name), which probably returns null when no stream by that name is publishing. So the right fix is to call those and drop the private copies. I could instead keep the helpers and make them shared from here, but then there would be two places to maintain, and drift between them is exactly the problem.

The mapping is simple. startServer replaces the temp dir, ports and exec call. setAddress takes the rtmp URL built from PublishTestBase.port and the stream name "err3", replacing the two PrefStore writes. stream("err3") != null replaces published(...) for the "published" and "published again" waits, and stream("err3") == null replaces !published for "stream ended". stopServer replaces the stop call and the directory cleanup, still inside finally so the server goes away even when an assertion fails. I still need to check that setAddress writes the same keys, and to the same application preferences, that PrefStore did. If it doesn't, the service would publish to a different address.

There is one difference to watch. The old published treated any exception from /stat as "not published". That matters for the "stream ended" wait, because a stat fetch error would count as ended. I should make sure stream() fails the same way, returning null instead of throwing inside waitFor. Otherwise a hiccup from the server would crash the poll rather than just retry. I should also confirm that stream() only counts streams that are actually publishing, not just present in stat, or the "stream ended" check could give a false result while the entry lingers.

Once published, freePort and exec are gone, the imports for File, InputStream, ServerSocket, URL, StandardCharsets and Files are unused and should be removed. Permission is still used elsewhere in the class, so it stays. assertEquals was used in exec, so I need to check whether anything else in the class still needs it. Leaving it unused is harmless anyway. Since no other file changes, PublishTestBase must already expose these members as static and accessible from this test.

The timeouts, the dying camera, the log and flag assertions, and the final check that no error dialog appears all stay as they are. The test should still show the full sequence: the stream publishes, it stops after the media server dies while the activity is gone, the service logs START again, the stream republishes, and no ErrorDialog appears. Running the test after the switch proves the shared helpers give the same behaviour.